Each repository builds its own Retrofit and OkHttp client, repeating the same base URL, Gson converter and 45-second connect and read timeouts. The Infinitum mail repository is one of them. Network settings should be defined once and shared, so that a change to timeouts or converters reaches every screen the same way and copies cannot drift apart.

Right now the mail repository's `service` comes from its own `Retrofit.Builder`. It uses `RestApi.backendUrl(BuildConfig.URL_BASE)`, a `GsonConverterFactory`, and an `OkHttpClient` with 45-second connect and read timeouts. The entertainment, payment, outside-payment and sign-up repositories each repeat the same setup. Some of them also add `l_2.FACTORY` and `RxJava2CallAdapterFactory`. I will route all of them through one `RestApi.retrofit(baseUrl)` factory. The mail interface uses only suspend functions with the Gson converter, so the shared builder has to keep that converter and the same timeouts. Any extra call adapters it carries, for the Rx-based services, should not affect suspend calls. I will still confirm that on one mail call. Once the builder is gone, the OkHttp, Retrofit, converter and TimeUnit imports are unused.

`body()` also adds `phone` on top of `sessionBody()`. The entertainment repository is moving to `sessionBody()` for both `id_session` and `phone`, so `sessionBody()` probably supplies `phone` already. I need to check that. If it does, the extra `addProperty` call is redundant and should go. A test should pin down that mail request bodies still contain the session id and the current phone. It should also check that the shared client keeps the 45-second timeouts.